DeferredTask's lifecycle-dispatch mode still refers to the registry, the event and the dispatch method through unclear short names. These do not match the real AndroidX lifecycle API that the rest of the package now uses. It should work with the actual lifecycle registry and event types, so it compiles and reads clearly alongside its callers.

Right now, kind 0 of DeferredTask takes a registry typed as `a` and an event typed as `sj4`. When it runs, it casts `target` back to `a` and calls `f` with the event, at most once, guarded by `dispatched`. The neighbouring owner class now holds a real `LifecycleRegistry`, exposes `Lifecycle`, and calls `handleLifecycleEvent` directly. The opaque names here no longer line up with that. So I retype the constructor to `LifecycleRegistry` and `Lifecycle.Event` and swap the cast and call to `handleLifecycleEvent`. The imports change to match.

I keep the shared-class shape, with `kind`, `target` typed loosely and `argument`. Kind 1 still settles a swiped view and is untouched. Splitting the class further is a bigger change than needed here. A separate single-purpose runnable for the same job also exists, so callers of the kind-0 constructor probably need a look to see which one they should use. A test should check that running the task twice sends the event to the registry only once.